AppointmentDao's methods return types with unclear names: one from a package called ga1 and one from RxJava's internal completable package. Callers can't easily tell what these types are or use them as ordinary RxJava streams. The DAO should expose the standard public RxJava types instead.

Today insertAll and deleteAll return the class e from io.reactivex.rxjava3.internal.operators.completable, and getAll returns p_2<List<AppointmentModel>>. The implementation's own comment says getAll emits the whole table and emits again whenever AppointmentModel is invalidated. That fits Observable, which the implementation's getAll now returns, so the interface should match it. Flowable would also fit, but it would need the implementation to change too. For the writes I'll declare Completable, not an internal class. The implementation can keep returning CompletableFromCallable, because a narrower return type on an override is allowed.

The sibling DAOs (MireRioLocation, Topic, SyleVexReward, CoachingGoalsReward) carry the same internal e import and get the same treatment. Callers probably need a look for any spots that relied on the old types. A test should check that getAll emits on subscribe and again after insertAll or deleteAll, and that REPLACE overwrites a row whose key already exists.